The emerald palette colors in the theme package use lowercase names such as emerald700, while Compose convention, and presumably the rest of the theme, names top-level Color constants in PascalCase. The palette is being renamed to Emerald100, Emerald700 and Emerald900, so every screen that uses it has to follow or the build breaks. The settings screen's shared composable pieces need to reference the new names. The privacy card, the View and Close button labels, the QR badge and the "An App From Northwind Apps" footer should look exactly as they do now.

The settings screen keeps its reusable slot content in ComposableSingletonsSettingsScreen, an internal object. Each lambda is held in a val so it is built once and reused. Those lambdas import emerald100, emerald700 and emerald900 from the theme package and use them in several places. The privacy card uses emerald700 for the Security icon tint and emerald900 for both its heading and its bullet text. viewButtonText and closeButtonText colour their labels with emerald700. qrBadgeIcon tints the QrCode2 icon with emerald700, and the circular badge Surface behind it is filled with emerald100. The footer text is emerald700 as well.

The theme is moving these colors to PascalCase names, which is the usual Compose style for top-level Color values. Kotlin identifiers are case-sensitive, so once the theme exposes only Emerald100, Emerald700 and Emerald900, the old imports here no longer resolve and the module will not compile. One fix would be to keep lowercase aliases in the theme, perhaps marked deprecated, so callers can migrate over time. I would rather not. It leaves two names for the same color, and the set of uses in this file is small and easy to list. I will update the three imports and each reference to use the new names, and change nothing else: the modifiers, sizes, font weights and text all stay as they are.

The main risk is a reference I miss. A single leftover emerald700 inside one of the lambdas will fail the build, so I need to check every use, not just the import block. Other screens and components probably import the same lowercase names and need the same rename. I will search the whole project for the old identifiers, not only this file. The rename is about naming only, so the color values should come through unchanged and no screen should look different. I still need to confirm that the theme kept the same values under the new names.

There is no new behaviour here to test directly. The main check is that the project compiles with no remaining lowercase emerald references. If screenshot or UI tests exist for the settings screen, they should still pass without updated baselines, which would show the colors did not shift. The parser tests that land alongside this work cover different code and are unaffected by the rename.